Two adapters, OrderAdapter and MyToysAdapter, look up the gift badge view through the giftIcon layout id, but store it in a variable named gifIcon, which reads like a GIF image. The local variable and the Holder field should be renamed to match the id so the code is clearer.

In OrderAdapter, the loop that inflates view_order_item for each gift looks up R.id.giftIcon and puts it in a local called gifIcon, then makes it VISIBLE. MyToysAdapter does the same with a Holder field: it looks the view up in the constructor, and setData shows it or hides it depending on toy.isFree(). The misspelling suggests an animated-image indicator rather than a gift marker, and it does not match the layout id it is read from. The fix is a pure rename to giftIcon, the same spelling as the id. I keep it to identifiers only, without renaming the id itself, because changing the id would also mean editing the layouts.

Behaviour stays the same. Gift rows still force the icon visible, and product rows still keep whatever visibility the layout declares, as the existing comment says. MyToys still toggles it between VISIBLE and GONE. Both files have to change together so the naming stays consistent. Because nothing functional changes, a successful compile is the main check. No new test is needed beyond making sure the gift badge still shows for gift rows and for free toys.